The mapping functions that build edit-order screen props from an `OrderModel` no longer match the constructor parameters of `EditOpenOrderView.Props` and `EditPendingOrderView.Props`. Those props classes now use a single agreed set of field names, such as `instrumentId`, `instrumentName`, `takeProfitValue`, `price`, `position` and `positionIcon`, and other mappers already follow them. Until `toEditOpenOrderViewProps` and `toEditPendingOrderViewProps` pass their values under those names, the code does not compile. Each field must keep carrying the same value it carries today. Nothing visible on screen should change.

Both extension functions build the props with named arguments whose names belong to an older, per-view vocabulary. The open-order mapper passes `formattedSymbol`, `positionId`, `orderSymbol`, `takeProfit`, `stopLoss`, `openPrice`, `lots`, `formattedVolume`, `formattedProfit`, `orderType` and `isTradingAllowed`. The pending mapper passes `orderSymbol`, `formattedSymbol`, `formatedVolume` and `orderIcon`, among others. The props classes are being unified around one naming scheme, so these calls need the matching names. The values stay exactly as they are. The zero-filtering with `takeIf { !it.isZero }`, the BUY/SELL mapping to `DomainOrder.Position`, the lots formatting through `resourceReader` and the `type.toIcon()` call all remain. `triggerPrice` and `isTradingSessionOpened` on the pending props already carry the right names.

The one thing that needs care is matching meaning, not just spelling. `symbol` goes to both `instrumentId` and `instrumentName`, as it did to both symbol fields before. `positionId` goes to `orderId`. The old `isTradingAllowed` becomes `isTradingSessionOpened`. On the open props the formatted string goes to `formattedLotValue` and the raw lots to `lotValue`. On the pending props, though, `lotValue` receives the already formatted string from `formatAsLots`. That matches how the draft mappers elsewhere fill it, so the name means different things on the two classes and I must not mix them up. I could add deprecated aliases on the props instead, but the other mappers are being moved onto the new names directly, so I just rename the arguments here as well.

Any other call sites building these props, and any tests, probably need the same renames, and I still need to check that. A test should map a BUY and a SELL `OrderModel`, with zero and non-zero take-profit and stop-loss values, and assert each renamed field. It should especially check that zero values become null and that both lot fields carry the correct raw or formatted value.